The abstract drawer base activity no longer lines up with the helper classes it depends on. The service and session type it casts to and stores during session save and restore has been consolidated elsewhere. The location helper's permission flag has also been renamed to say what it actually controls: whether the app should send the user straight to system settings instead of prompting again. As a result, the activity refers to types and fields that no longer exist in the expected form. It needs to build and behave exactly as before against the current helpers.

The activity does two relevant things today. During setup, it resolves a class reflectively through `ClassLookup.resolve`, reads its static `flip` field, casts the value to `SessionManager` and calls `initServiceManagers(this)` on it. In `onSaveInstanceState`, it invokes a cached reflective method and casts the result to `SessionManager`, storing it in `currentSession`. Separately, the location code checks `LocationHelper.isLocationEnabled`, asks for permissions when it is off, and writes the static `LocationHelper.locationBlocked` flag. It does this in the enabled branch and in `onRequestPermissionsResult` for request code 10.

The problem is that these references point at a shape of the helpers that has moved on. The object behind that static field is now typed as `ApiService`, and `ApiService` carries `initServiceManagers`. The location flag is now `openSettingsDirectly`, and its meaning is unchanged. It is still cleared when permission is granted or when the rationale can still be shown. It is still set only when the user has refused in a way that means prompting again is pointless. `ApiService`, `LocationHelper` and `PreferenceStore` live in a package called `o`, which is an unclear name. They need explicit imports because they are no longer in this file's package. `PreferenceStore` is probably used further down the file, and I should check where.

I am not changing the reflective lookups, the method-cache keys or the branching. I am only swapping the cast targets and the field name. I could add a compatibility alias, such as a `locationBlocked` getter or a `SessionManager` subclass. That would keep two names for one concept, though, and the rename exists to make the flag's intent readable at call sites. Every writer of the flag should use the new name.

There are edge cases to keep. The permission branch checks `grantResults.length > 0` before reading index 0. The rationale branch still requires SDK 23 or higher and a non-empty `permissions` array. The default `else` must still set the flag to true. The two casts must keep matching whatever the reflective calls actually return. If the resolved class's `flip` field or the cached method hands back something other than an `ApiService`, the cast fails at runtime rather than at compile time. I need to confirm that the target classes now return that type. The other readers of the old field and the old type elsewhere in the project also need updating, and a project-wide search for `locationBlocked` and `SessionManager` should find them.

A test should check the flag after each permission outcome. A grant should leave `openSettingsDirectly` false. A denial where the rationale is still shown should leave it false. A permanent denial should set it true. Another test should save and recreate the activity, confirm that the selected restaurant and the session survive, and confirm that `initServiceManagers` is reached without a `ClassCastException`.